The invoice screens coordinate through bare numeric request and result codes scattered across several activities. 10056 opens the add or edit title screen, 10057 reports that a title was saved, 10058 opens the submit screen and 10059 reports a successful submission. Similar literals are used in the SIM-card and marketing screens. A mistyped number in any one place silently breaks a list refresh or a return to the picker, and nothing ties a sender to its receiver. These codes should be defined once, by name, and shared by every screen that sends or checks them. Behaviour stays exactly the same.

In this activity, onActivityResult reloads the title list through lookUpInvoicePresenter.getTitleList whenever resultCode is 10057, whatever the request code. The picker's add button starts AddInvoiceTitleActivity with 10056 and then closes the picker by calling ivCloseView.callOnClick. On a successful submit the activity calls setResult(10059) and finishes. Each number has a partner elsewhere. AddInvoiceTitleActivity sets 10057, LookUpInvoiceActivity checks 10057 and starts with 10056, and ComMunicaTionServiceFeesActivity starts this screen with 10058 and resets its selection on 10059. Nothing in the code links these pairs except the digits matching.

I'll move them into the existing constants class, ApiConstant, as ADD_INVOICE_REQUEST_CODE, ADD_INVOICE_RESULT_CODE, ADD_SUBMIT_REQUEST_CODE and ADD_SUBMIT_RESULT_CODE. The SIM codes 10067, 10068 and 10070 and the marketing codes 10011 and 10012 get the same treatment. The values must stay identical, because the sending side and the receiving side may live in different activities and both need to change in the same pass. The marketing screen uses one of these codes as a switch case label, so the constants must be compile-time constant ints, not values computed at runtime. A local constant in each activity would be simpler, but it would not fix the shared-contract problem, so one central class is the better choice.

I'm not changing the logic. This activity still ignores requestCode when it checks ADD_INVOICE_RESULT_CODE, and the picker is still closed through the simulated click. Existing tests should pass unchanged. The thing worth pinning down is that every constant keeps its old value and that each sender and receiver refers to the same name. For example, a successful submit should still trigger the reset in the fees screen, and saving a title should still reload both title lists.